The thanks-letter message handler, like several sibling handlers, still calls the old toast and JSON helper classes and ends pull-to-refresh through a method named only `j()`. The project is consolidating these helpers, and the refresh list should be finished through its readable completion call. The handler needs to use the current helpers and the clearly named call, so it keeps building alongside the related handlers and a reader can tell what stopping the refresh does. User-visible behaviour must stay the same: the same toasts, the same refetches, the same paging updates and the same indicator handling.

Each case in `ThanksLetterHandler.handleMessage` except 14 branches on `retCode` inside `msg.obj`. For 12 and 13, a 0 toasts the server's `retMsg`. A 1 toasts `AppConstants.opOkMsg` and calls `fragment.fetchLetters` with a map whose `memberID` is `AppConstants.hint`. The delete case works the same way, except a failure toasts `AppConstants.opFailMsg`. Cases 10 and 1090 first check that the fragment's refresh list is non-null and stop its indicator. On failure they toast `retMsg`. On success they parse `data` into the selected-letter map, read `firstPage`, `lastPage` and `pageNumber`, and parse `list`. Case 10 replaces the letters. Case 1090 appends the parsed page only when it is non-empty. Case 14 only stops the indicator.

The problem is not behaviour but naming. Toasts go through `ToastUtil.showToast`, JSON parsing goes through `JsonUtil`, and the refresh view is finished through `j()`, which tells a reader nothing. The sibling handlers (`RegardGiftHandler`, `FamilyDoctorHandler`, `UploadListHandler`) are moving to `FileUtils.showToast`, `JsonUtils.parseJsonObject`/`parseJsonObjectList` and `onRefreshComplete()`. This handler should do the same, so the codebase has one path for each of these jobs.

I could keep `ToastUtil` and `JsonUtil` as thin shims that delegate to the new classes and leave this file alone. That would keep two names for the same operation indefinitely, and the shims would probably outlive their purpose. Since every call site has the same shape, switching each one directly is simpler and easier to review. The same goes for `j()`: every caller here only wants the indicator stopped, so `onRefreshComplete()` states the intent directly.

I have to keep every argument exactly as it is, only swapping the receiver. That means the same activity from `fragment.getActivity()`, the same `retMsg.toString()` versus `opFailMsg` split for the delete case, and the same `data` and `list` strings fed to the parser. The null guard on `getRefreshList` in 10, 1090 and 14 must stay, so completion still only happens when the view exists. The order in 10 and 1090 also matters: the indicator is stopped before the `retCode` check, so it is dismissed on both failure and success. Paging flags are read from the selected-letter map after it is set and before the letter list is parsed, and that order should stay. The empty-list branch in case 10 has no body; this rename leaves it as it is and does not change that.

The import lines for the old and new helper classes need a look so that nothing unused remains and the new ones resolve. Any other callers of `ToastUtil`, `JsonUtil` or `j()` elsewhere in the project also need checking before the old names can go. I should confirm that `FileUtils.showToast` takes the same context-and-string parameters. I should also confirm that `JsonUtils` returns the same map and list-of-maps types, since the assignments to `List<Map<String, Object>> letters` depend on that.

A test should drive the handler with a message per case. For retCode 0 and 1 on 12, 13 and delete, it should check the toast text and that `fetchLetters` receives `memberID` set to `AppConstants.hint`. For 10, it should check that the indicator completes and that the adapter receives the parsed list along with the page index. For 1090, an empty page should leave the letters untouched, while a non-empty page should append to them. For 14, it should check completion alone, plus no failure when the refresh list is null.